The files screens now run on a reworked base fragment, and the "upload to" folder picker no longer fits it. Uploads must still go to the folder the user has open when confirming, and that folder must still be remembered as the last upload destination.

UploadToFragment overrides onBackPressed and reads dirId for both the upload target and App.userEmail.lastUploadDirId. In the reworked SelectBaseFragment, back handling moves to getOnBackCallback, and the open folder is exposed as parentId. CopyToFragment and MoveToFragment already take their destination from parentId. The parent class probably no longer declares onBackPressed or dirId, so this fragment has to follow. I keep onBackPressed as a plain function that calls exitSelection, because other code may still call it by that name. I leave back navigation to the base callback rather than duplicating it here.

Both uses of dirId switch to parentId, so the upload call and the remembered folder always agree. The isUploadInProgress flag and the navigation home in launchWhenResumed stay as they are. I still need to check for any remaining callers of dirId. A test should upload from a nested folder and confirm that the files land there and that lastUploadDirId equals that folder's id.